The fortune card binding is hard to read and easy to break because its local variables are misleadingly named. The money score is held in a variable called `loveLevel`, its text form in `advice2`, and the ranking text in `rankingS`. Anyone reading it would think love or advice data feeds the money rating bar. Several sibling horoscope bindings have the same problem, with names like `i`, `str`, `fstr` and `age`. The names should say what each value holds. What each view displays must not change.

In `executeBindings`, the code reads the fields of `mHoro` into locals when the dirty bits call for it. It then pushes them into the views. `horo.moneyScore` lands in a float named `loveLevel`. That float goes straight to `moneyRatingBar.setRating` and, through `String.valueOf`, into a string named `advice2` that fills `moneyText`. The ranking becomes `rankingS` before it reaches `rankingText`. Nothing is wrong in the logic. The problem is the names: `loveLevel` suggests love data, and `advice2` sits next to the real `advice` field, as if it were a second advice string. A future edit could easily wire the wrong value into a view.

I'll rename these locals to `moneyScore`, `moneyScoreText` and `rankingString`. I'll keep the variables rather than inlining the `String.valueOf` calls into the `setText` calls. The method's shape stays the same that way, and the existing comments still sit next to the values they describe. The comment already says that `moneyScore` drives both the rating bar and its text. With the rename, the code matches that comment.

Defaults must stay exactly as they are. `moneyScore` still starts at 0.0f and `ranking` at 0. A null `horo` therefore still shows "0" for the ranking, and an empty rating with the text "0.0". `advice` still stays null when `horo` is null. The synchronized block that takes and resets `mDirtyFlags` is left alone.

The same cleanup applies to the summary, content and match bindings, where `i`/`str` become `type`/`sign` and `age`/`fstr` become `type`/`friendshipMatch`. The face score binding also gets its score-text locals renamed. I'll keep each one's argument-to-view wiring exactly as it is now, so nothing a user sees changes. A test should check the following:
- For a horoscope with a moneyScore of, for example, 3.5f, the rating bar gets 3.5 and `moneyText` shows "3.5".
- A ranking of 5 shows "5".
- A null horoscope yields "0" and "0.0".